Two flags on the shared AppState singleton have misleading names. "pushEnabled" actually means a fund-distribution change was cancelled, so the fund screen should refresh once and skip the rating prompt. "tutorialShown" actually means a lead was cancelled, so the application list should reload once. The names should say what the flags mean, so readers stop taking them for push or tutorial settings. Behaviour must not change.

In the fund distribution activity, onCreate calls showRatingPrompt only when getPushEnabled() is false, the intent carries fundDistributionChangeDone as true, and the presenter mode is AFTER_RISK_SURVEY or OWN. onResume calls presenter.refreshList() when the flag is true and then clears it. The flag is set in ApplicationStatusActivity when the user confirms a success alert, just before closeScreen2(). tutorialShown works the same way: it is set in another confirm handler there and consumed once in ApplicationListActivity.onResume, which reloads items. Neither flag has anything to do with push notifications or tutorials. That makes the code around showRatingPrompt hard to follow and invites someone to reuse the flags for their literal meaning.

I am renaming the fields, getters and setters to fundChangeCancelled and leadCancelled, and updating every call site together: the two ApplicationStatusActivity confirm handlers, ApplicationListActivity.onResume, and this activity's onCreate and onResume. I am also rewording the comments so they describe the real meaning. A rename is enough because each flag has exactly these uses. A larger redesign, such as passing a result back instead of using a global, could change timing around resume. The set-once, clear-on-resume pattern and the order of checks stay the same. I still need to search for any remaining references to the old accessor names. Tests should confirm three things. After the confirm action, the fund screen refreshes once on the next resume and not again after that. The rating prompt is suppressed while the flag is set. The application list reloads exactly once per cancelled lead.